The calls that open UsersListActivity from the other-user attention list pass bare integers (0 and 3) to select the list mode. Readers cannot tell which list opens without looking elsewhere. The calls should use the named mode constants so the intent is clear and stays correct if the values change.

In OtherAttentionListActivity there are two places that open UsersListActivity. The static launch method redirects to it when the requested uid equals the logged-in account's uid. The onClickMoreCommon callback opens it for mUid. Both pass a raw int mode, 0 and 3, and the comments beside them just repeat those numbers. I'm switching them to UsersListActivity.TYPE_ATTENTION and UsersListActivity.TYPE_COMMON_ATTENTION. I still need to check that those constants exist and hold exactly 0 and 3. Otherwise this stops being a pure readability change and starts opening different lists.

I'm keeping the literals out of this file rather than adding local aliases, so UsersListActivity stays the single owner of its mode values. The Javadoc on launch and the inline comment in onClickMoreCommon need updating too, so they name the constants and stop mentioning "mode 0" and "mode 3". Behaviour should not change. A check would confirm that launching for one's own uid still opens the attention list, and that "more common" still opens the common-attention list.